The class that holds the download records carries the name DownloadManager2, which says nothing about its job and is easily confused with DownloadManager, the class that starts downloads. The class should have a name that says it keeps records, and every caller, including this library database's book deletion, should use that name.

When the library database deletes a book, it removes that book's rows from "pages". It then walks DownloadManager2.getInstance().getDownloads() and drops each record whose status is 2 and whose thumb URL parses to the book number. It drops the record both through removeDownload and through the iterator. Nothing about that logic needs to change. The trouble is only the name. DownloadManager starts FileDownloader tasks, while DownloadManager2 keeps records and listeners, and the "2" hides that split. I am renaming the class outright rather than adding a forwarding alias. An alias would leave two names for one class, and the confusion would stay.

Here I change only the import and the two calls. Elsewhere, the same rename has to reach DownloadStore, TaskRelay, DownloadManager, MarketBookListFragment, DownloadIdMatcher and DlTestSupport, including the doc comments that name the class. Any remaining reference in code will fail to compile, so the build will find whatever I miss outside the doc comments. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that deleting a book still drops its download record with status 2.